The request-logging interceptor writes every header value, plus the current LoginController cookie, into its log in plain text, so authorization headers, cookies and tokens end up readable there. Logs should still list each header and show whether a cookie is set, but hide those credential values.

Right now the interceptor loops over request.headers and appends one "name: value" line per header. It then adds a final "cud : " line with LoginController.cookie printed as is, and stores the result in log.headers. Nothing is filtered, so Authorization, Cookie and token headers, along with the session cookie, are copied verbatim into every log entry.

I want to keep the same line format so whatever reads log.headers still works. I'll only swap the value for "██" when the header name looks like a credential. I could match an exact list of names, but names like X-Auth-Token or custom token headers would slip past. So I'll use a small private helper in the companion that lowercases the name and checks whether it contains "auth", "cookie" or "token". That may also mask a few harmless headers, which I accept. Dropping the "cud" line would lose whether a cookie exists, so it shows "██" when the cookie is non-null and "null" otherwise. Tests should check that Authorization and Cookie are masked regardless of case, that Content-Type is left unchanged, and that both cud states come out right.